The recommended-cities endpoint leaves out cities the user should be offered. For the test user rec1, Miami Beach is missing at every `shown` threshold, probably because it has never been shown. Unseen recommendations matter most, so they must be returned alongside the ones below the threshold.

The test calls getRecommendedCities(userId, 0, 100, shown) and maps the names. For rec1 it expects nothing at shown 1 and only Basel at shown 2. For u1 at shown 2 it expects nothing. Judging by those numbers, `shown` works as an upper bound on how often a city has already been presented. Basel seems to have been shown once, and Miami Beach seems to have no shown record at all. My guess is that the query takes its cities from the shown counts, for example through an inner join, so a city without a count disappears where it should count as zero. That cause is still an inference, and I need to confirm it in the repository code.

The fix belongs in the recommendation query itself: a city with no shown record should be treated as never shown. I shouldn't add a separate path just for unseen cities. Ordering and paging with offset 0 and limit 100 also need a check. The test should require Miami Beach at shown 1 and both Basel and Miami Beach at shown 2, listed in that order. It should also keep u1 empty, so users without recommendations still get nothing.